A few book range behaviours are either wrong or not covered by tests. Copying whole rows, or a whole sheet into another book, should bring the row heights along with the cell values. Edits made inside a transaction should be undone on rollback and kept on commit. An undo that keeps only the current selection, as the Designer's clear does, should restore the cleared cells when that selection is a single row. These behaviours need to hold reliably, and tests should pin each one down.

Row settings, transactions and a one-row undo all touch how a range is read, and the existing tests for them stop short. The undo test in this class already rolls back and commits a ViewUndoAction over a plain edit. Nothing yet checks a selection that spans a single row. The protection test that goes with this work states that the unlocked cells of one row are checked, "not the column of locked cells under them". That suggests a one-row range may somewhere be read as reaching down its columns. I still need to find where the range-keeping undo turns the selection into the area it saves, and make it respect the row bounds.

For copyRange, the row heights have to follow the rows. I'll test two shapes: a full-width range of rows 0 to 1, copied as columns 0 to 32767 into rows 5 to 8, and the full sheet, rows 0 to 1073741823, copied into a fresh BookModelImpl. With heights 600 and 900 on rows 0 and 1, rows 6 and 7 should get 900 and 600, and the other book's row 1 should get 900. A number at row 1, column 2 should land at row 8 of this book and at row 6 of the other book. Probably only whole-row and whole-sheet sources should carry row settings, because a partial-width copy shouldn't change a destination row's height.

For transactions, the test sets a number and writes new text inside transactStart. After transactRollback, the old number should be back and the new text gone. A later transactCommit should keep its edit. The one-row undo test selects cells 0,0 to 0,2, clears them with clearRange and checks three things: the clear empties 0,2, the rollback brings back 3, and the commit empties it again.